The object that holds the remote ad settings is named with a stray numeric suffix. The suffix suggests there is a second or newer config somewhere, but there isn't. One screen already imports it under an alias to hide the suffix, so the same object goes by two names. That makes the ad code harder to search and easy to misread. The object should have one plain name that every screen uses directly, with no aliasing. Ad behaviour must not change: the same settings, the same default values and the same decisions on every screen.

In the language screen, every ad decision reads fields from `AdConfig2`. On the splash path it uses `topNativeAdType` to pick how to show the top native ad. It then checks the three `splashAdTypeOne/Two/Three` values: when not all of them are "0", a chain of exact combinations preloads either an AdMob native into `interstitialHolderEight` or an AppLovin native into `applovinNativeHolderThree`. Finally `interstitialBackAdType` decides which back interstitial to prepare. The non-splash path and `onRestart` again switch on `topNativeAdType`. None of that logic is wrong. The problem is only the name it reads through.

The "2" on the object name tells a reader there is another config to compare against, and nothing in the config package backs that up. The dialog file already works around it with `import config.AdConfig2 as AdConfig`. So the same object is spelled two ways: a search for one name misses the other's call sites, and anyone reading the dialog code could assume a different object is involved.

I could fix this by giving every file the same alias. That would leave the declaration itself with the misleading name, and every future file would have to remember the alias. A type alias next to the object is the same half-measure. Renaming the object in its declaration, and pointing every import at the plain name, gives one name everywhere. It also lets the dialog drop its alias, because the alias would now just repeat the real name. Before I do this, I still need to confirm that nothing else in the `config` package already declares that plain name, or the rename won't compile.

The rename touches every consumer: splash, language, permission, main, intro, the language click listener, the dialog, and the page-change callback in the viewpager adapter package. In each one only the import and the qualifier change. The field names (`adType`, `topNativeAdType`, `permissionNativeAdType`, `mainBannerAdType`, `exitNativeApplovin` and the rest) stay as they are. Their default strings in the object also stay, so every `when` and `if` compares the same values as before.

Anything that refers to the object by its old name as text, such as shrinker keep rules or code that sets the fields from remote config by class name, probably needs a look. A compile-time rename won't catch those. Plain Kotlin references will fail to build if any are missed, which makes them the easy part.

Nothing can change at runtime, so the main check is that the project builds and no reference to `AdConfig2` remains. A focused test should pin behaviour that is easy to break by accident while editing these long condition chains. With all three splash types at "1", the language screen on the splash path loads the AdMob native into `interstitialHolderEight`. With all three at "0", it loads nothing. With `interstitialBackAdType` at "2", it checks the AppLovin interstitial holder. The splash screen should still preload the top native and the Next interstitial on first run when their types are "1".